Customer texts for the thread the driver is already reading still raise a notification, because the notifier never learns which thread is open on screen. That thread should stay quiet while visible and alert normally once the app goes to the background, so real messages are not missed.

In onResume the activity tells the view model it is visible and sets DriverNotifications.dispatchVisible when the screen is Screen.Dispatch. onPause undoes both. DriverNotifications already has a visiblePhone field that decides whether a customer text skips the alert, but the activity never sets it, so an open thread is treated like any other thread. The fix is to follow the same pattern. In onResume, when vm.screen.value is a Screen.Thread, set visiblePhone to its phone. In onPause, set it back to null so a thread left open in the background alerts again.

This only covers resume and pause. Moving between screens while resumed probably needs vm.open, or the screen-change path, to update visiblePhone too. That still needs checking. The test should drive the real activity through ActivityScenario. It opens a thread and expects no alert for that thread while another thread still alerts. After moving to STARTED that same thread alerts, and after RESUMED it goes quiet again.